The scheduling code in ConcurrentImpl is noisier than it needs to be. Every field access in schedule() is written with a ConcurrentImpl.this qualifier, the handler's message parameter uses a fully qualified type name, and the local executor in getScheduledSingleThreadExecutor has an awkward prefixed name. This makes two short methods hard to scan and review. I'd like them tidied into plain, conventional Java. Behaviour must stay exactly the same, because other code depends on these executors.

Right now schedule() locks on scheduleHandlerThread and starts it if its state is still NEW. It then builds a new anonymous Handler on that thread's looper, and the handler's handleMessage passes the command to threadPoolExecutor. Each of these references is spelled ConcurrentImpl.this.something, and the parameter type is android.os.Message. Those qualifiers add nothing here. The anonymous Handler subclass declares no fields named threadPoolExecutor or scheduleHandlerThread, so plain names probably resolve to the outer instance's fields just the same. I'll check that Handler exposes no accessible member with either name, so that nothing gets shadowed.

I'll drop the qualifiers and keep the logic untouched. The lock is still held on scheduleHandlerThread, the NEW check is unchanged, and the handler still calls super.handleMessage after executing. Writing Message by its simple name only compiles if the file imports android.os.Message. Handler declares no nested type by that name, so I need to confirm the import is there or add it. In getScheduledSingleThreadExecutor I'll rename tScheduledSingleThreadExecutor to executor. Its settings stay as they are: one core thread from ThreadPriorityUtil.newSingleThreadFactory, a one-second keep-alive, and core thread timeout allowed.

This should change no behaviour, so no new test logic is needed. Any existing test should still pass without edits. One worth having checks that a scheduled command runs on the pool after its delay, and that calling schedule twice does not throw from a second start(). Another checks that the returned executor reports a one-second keep-alive and allows core threads to time out.